The stub backend's demo data is being made more realistic: a real photo attachment, invoices tied to a request, only free hours that haven't begun today, and request chats with staff messages. The app tests still expect the old fixture numbers, so they need to match the new data.

The main-screen badge test waits until both the BILLS and REQUESTS tabs have badges. It then asserts the bills badge is 1 and the requests badge is 3, sets the tenant's debt to 0 and calls MainActivity.refreshBadges. With the reworked stub data, the tenant has only one request with news, request 113. Its chat holds a single staff message, so the requests badge should read 1, not 3. The bills badge stays at 1. I'll put a short comment next to the new value, saying where the 1 comes from, so the next fixture change doesn't turn it into a magic number.

The same data change touches other tests. The bills list grows to 15 invoices, and 3 of them now show the pay button. The photo check has to read the attachment as a real image rather than compare it with a text body. The calendar service test can't hard-code "09:00 – 10:00" any more, because hours that have already started today are no longer offered. The await only checks that the badges are non-null, so the exact count relies on the number being final when the badge first appears. That probably holds if the badges are filled in one pass, but it is worth confirming.